The license screen's view-model factory is wired against dependency-injection types with unclear one-letter names (an interface `c` and a provider type `a` with an accessor `d()`). That makes the class hard to read, and it does not fit the standard Dagger and `javax.inject` contracts that the rest of the app's injection code should share. The factory should expose itself as a typed factory for `LicenseViewModel`, built from standard providers, and keep the same construction behaviour.

Right now `LicenseViewModelFactory` implements `c` from `dagger.a` and holds two `a<...>` providers from `javax.a`, one for `LicenseNavigator` and one for `GetEulaPageContentUseCase`. Its typed `get()` pulls each dependency with `d()` and hands both to `newInstance`. A separate untyped `d()` override returns `Object` by forwarding to `get()`, because `c` is not generic. The names say nothing about their roles, and the untyped accessor only exists to satisfy that non-generic interface.

My plan is to implement `dagger.internal.Factory<LicenseViewModel>` and type the fields, the constructor and the static `create` parameters as `javax.inject.Provider<...>`. Then `get()` calls `get()` on each provider. Because `Factory<T>` is generic, the public `get()` returning `LicenseViewModel` meets the contract by itself, so the untyped `d()` override has to go. I could keep it as a plain extra method, but nothing would require it, and keeping it would preserve the old naming I'm trying to drop. The other view-model factories (`ReEulaViewModelFactory`, `MyAccountViewModelFactory`, `DeleteAccountViewModelFactory`) get the same treatment so the module stays consistent.

Whatever calls `create` or the constructor now has to pass `Provider` instances, so those call sites, probably in the generated component or hand-written modules, still need a look. Any caller that invoked `d()` on this factory also has to move to `get()`. A test should check that `get()` builds a `LicenseViewModel` from the values its two providers return, that it asks each provider on every call rather than caching, and that the factory can be used wherever a `Provider<LicenseViewModel>` is expected.